The login and profile screens store session data such as Tokenkey, PWUserID, PWUserName and SupportUrl through the separate preferences helper module. Other parts of the app read these values as the current user's session, so every screen needs to write to and read from the same store. The two-step PIN login, regular login, SSO login, profile editing and project list screens should all use the app's default shared preferences, so that a login recorded in one place is seen everywhere and no longer depends on that helper module.

In TwoStepLoginFragment, every preferences access goes through PreferenceUtils.getPreferences(getActivity()). That includes init, where mPreferences is assigned, onResult, where Tokenkey and PWUserID are saved once a token header arrives, the path that removes PWUserID when projectsUser is null, and the later block that writes PWUserID as a long. LoginFragment, SSOLoginWebFragment, EditProfileFragment and ProjectListContainerFragment follow the same pattern. ProjectListContainerFragment reads Tokenkey back to build its sync headers. Whatever store the helper returns, session state should live in one place that every reader agrees on. Keeping the helper in the path is the dependency I want to remove.

One option is to keep the helper and change what it returns. That would still leave every fragment depending on the module. Calling PreferenceManager.getDefaultSharedPreferences(getActivity()) directly makes the store explicit at each call site. The swap is mechanical: the keys, the apply or commit calls and the control flow all stay the same. If the helper resolved to a differently named file, values already written there would not carry over, so a user who is logged in might have to log in again. I should check that. Any remaining callers of PreferenceUtils need a look too. A partial switch would split the session across two stores, which is worse than the current state.

getActivity() can still be null if a callback arrives after the fragment detaches. This change does not alter that behaviour. A test should write Tokenkey through the two-step login success path and read it from the default shared preferences, as the project list's header code does. It should also check that PWUserID is removed from the same store when the user lookup returns null.